The generated LoganSquare mapper for TrackingImpressionPDModel does not build. It imports JsonGenerator, JsonParser2 and JsonToken from a package named unnamed, and reads string fields with a valueAsString(null) call. Neither matches the Jackson types that LoganSquare's JsonMapper expects, so parse and parseField do not override anything. Several sibling mappers have the same problem. I want this mapper to compile against the real Jackson streaming API and keep its current parsing behaviour unchanged: the same keys, null handling, empty defaults and delegation to the parent. Tracking impression events depend on it to serialize and parse.

Right now the mapper declares parse(jsonParser: JsonParser2) and parseField(objInstance, fieldName, jsonParser: JsonParser2), with all three streaming types imported from a package called unnamed. It is unclear what that package is meant to be. LoganSquare's JsonMapper is built on Jackson core, so its abstract parse and parseField take com.fasterxml.jackson.core.JsonParser. With a different parameter type, the override modifier has nothing to override, and the class fails to compile. The string reads have a second problem. Jackson exposes getValueAsString(String defaultValue) as a plain method, and Kotlin only offers property-style access for no-argument getters. So valueAsString(null) does not resolve to anything.

The simplest fix, and the one the code already points to, is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. After that the parameter type is JsonParser, and every string read becomes getValueAsString(null). I considered keeping JsonParser2 as a typealias or writing a small adapter, but that only hides the mismatch. The generated mappers should look exactly like what LoganSquare expects. The mapping logic itself stays the same: each key still assigns the same property, and the null default argument is passed as before.

The keys involved are algo, customer_id, event_name, platform, client_time, user_id and the five utm_ fields. The instance is still created before the token check, so any key missing from the JSON keeps its constructor default. Because the default argument to getValueAsString is still null, an explicit JSON null still overwrites that default with null, matching the existing comment. The items branch is not part of this rename and keeps accepting only an array, setting items to null otherwise. Unknown keys still fall through to the parent mapper, so fields from BaseTrackingModel are still parsed.

The same broken imports and calls appear in the TrackingImpressionTopRangDetail, ShopInfoDetail and CheckoutMapParam mappers, and probably in more of them. Each needs the same treatment. ShopInfoDetail also uses JsonToken2 and JsonGenerator2, which become JsonToken and JsonGenerator. Its token comparisons, such as the VALUE_NULL check before valueAsInt, need to compile against the Jackson enum as well. The serialize side of this file uses JsonGenerator, so I still need to confirm it compiles with the Jackson import and check whether its writer calls have the same property-versus-method problem. I also want to search the project for any remaining use of the unnamed package. The Jackson core dependency has to be on the classpath, which it probably already is through LoganSquare.

For tests, I want a round trip through LoganSquare for TrackingImpressionPDModel. Parsing a JSON object with every known key should fill each property from its matching key. In particular, event_name should land in evName and client_time in time, since those names differ. A document that omits keys should leave empty-string defaults in place. An explicit null for one of the string keys should produce null. Items given as an array should parse, and items given as a single object should produce null. A key the base class owns should still be filled through parent delegation.

I also want a test that feeds a non-object at the top level. It should confirm the guard in parse still behaves as it did before, now that the token type comes from Jackson.